The favourites list adapter still has calls wrapped in redundant parentheses. These show up in the counter text that pairs the item count with its sale type, and in the basket dialog's title, message and button labels. The extra brackets change nothing at runtime. They do add visual noise, and they trip style and lint checks for unnecessary parentheses. The same kind of cleanup is being done across the other list adapters. I want this adapter to read cleanly and match them, with exactly the same behaviour and text on screen.

Right now the favourites adapter builds the counter label as String.valueOf(aKala.count) plus a space plus aKala.saleType, and wraps that whole expression in an extra pair of parentheses inside setText. This happens in three places: the initial bind, the increment path after addToBasket, and the decrement path before calPrice. The basket confirmation dialog does the same thing. The title and the message are both FontUtils.typeface results, and the positive and negative button labels are both context.getString results, and all four sit inside redundant brackets. None of these parentheses affect evaluation order, so the problem is readability and lint noise rather than behaviour.

The fix is to drop the outer parentheses and leave each expression as it is. I considered going further, for example pulling the repeated counter string into a small helper or rewriting the concatenation. I'm keeping this purely mechanical instead. The sibling adapters get the same treatment, with a cast in onBindViewHolder and a price expression being unwrapped, so mixing in refactors would blur what should be a no-op cleanup. A helper for the counter text is a separate change if anyone wants it.

The one thing to check is string concatenation precedence. Since String.valueOf already yields a String, the + chain evaluates left to right into the same text with or without the outer parens. Nothing numeric could be summed by accident. For the dialog arguments, removing the parens around a single method call cannot change which overload of setTitle, setMessage, setPositiveButton or setNegativeButton gets chosen, because the argument's static type is unchanged. The listeners, setCancelable(true), the "calculate" placeholder and the calPrice calls all stay exactly as they are.

There isn't much for a test to catch because behaviour is identical, but it's worth pinning a few things. After binding, the counter view should show the count, a space, then the sale type. After an increment or decrement it should show the updated count in the same format. The basket dialog should still show the basket title and the do_basket message in the custom typeface, and the basket/close button labels. A lint run should stop flagging these spots.